The badge's show() and hide() animations in TabBadgeView call `hj.k(this)` with chained single-letter methods. Nobody can tell what these calls do, and they depend on an unclear helper. They should use the standard support-library view animation API, with the same 150 ms fade and scale behaviour.

Right now show() and hide() set the `shown` flag and then call `hj.k(this)`, chaining `.a(150).a(1.0f).c(1.0f).d(1.0f).c()` (or the 0.0f variant). From the pattern it is probably a view property animator: a duration of 150, then alpha, scaleX and scaleY, then start. But `c` is used both for a scale and for starting, so the intent is unclear. Linking against an unclear internal name is also fragile. I'll switch both methods to `ViewCompat.animate(this)` with `setDuration(150)`, `alpha`, `scaleX` and `scaleY`, then `start()`. This needs the `android.support.v4.view.ViewCompat` import. It keeps the animation the same and makes it readable.

`shown` is still set before the animation in both methods, so `isBadgeShown()` works as before. Other files may call `hj` in the same way and need the same cleanup. A test should check that after hide() the badge ends at alpha and scale 0, and after show() it ends at 1.